VipBarBinder reads the screen width and converts dp to pixels through DisplayUtil2, while the rest of the app is moving to one shared screen-metrics helper in com.syteria.util. It should use that shared helper, with no visible change to the VIP bar's size or margin.

Right now `resizeImage` takes the screen width from `DisplayUtil2.getScreenWidth()`. It scales the image height by integer arithmetic, height * maxwidth / width, and uses that width and height for the image's `RelativeLayout.LayoutParams`. It also gives the bottom bar the same height. When `host.isVip()` is false, it sets a bottom margin from `DisplayUtil2.dip2px(56F)`. Other classes such as the banner adapter, the grid adapter and the reply panel controller are moving their screen-size and dp calls to `com.syteria.util.ViewUtils`. Keeping this class on the old helper would leave two sources of screen metrics that could drift apart.

The smallest change is to swap both calls for `ViewUtils.getScreenWidth()` and `ViewUtils.dip2px`, import `ViewUtils`, and leave the arithmetic alone. I still need to check that `ViewUtils` computes width and dp the same way `DisplayUtil2` does, including rotation and rounding. A zero `width` still throws as it did before. A test should pin down that a 600x300 image on a 1080-pixel screen gives a height of 540. It should also check that the 56 dp margin applies only to non-VIP hosts.